When a contractor refuses a dispatched work order, the dispatcher needs a way to send it out again. Today the refusal has to lead from the dispatcher's to-do message into a dispatch form prefilled with that order. Submitting the form should redispatch the same order, not create a new one, so refused jobs can be reassigned without re-entering them.

The existing test covers the flow up to the contractor's review screen, where the order shows as "待接单" with project "坪山仓库". Nothing covers what happens after the contractor refuses via appCommitMissed with type "2" and a reason. I want the dispatcher's message list to show a to-do titled "派工单「坪山仓库」待派工". Tapping it should open CreateWorkerActivity already bound to that job, so tv_cre_project shows the project name. Confirming should go through to the API against the existing jobID instead of creating a fresh order. The message routing probably needs a new type that maps to CreateWorkerActivity and carries the job id. The create form then needs a path that loads an existing job and calls a redispatch endpoint. I reuse the create form rather than building a separate screen because the fields a dispatcher fills in are the same.

The test should pin down several things. It switches users to the dispatcher and opens the to-do by its exact text. It waits for the project to load, then fills in the type, the contractor (via pickContacts with the contractor's phone), and the start and end times. It checks that the activity finishes and that the last recorded request targets the same jobID with status 6. Status 6 is presumably the redispatch state, and I still need to confirm that value against the server enum.